The step listeners in ScratchGame (ThirdStepListener and its siblings) implement IEntityModifierListener with raw IModifier and Object parameters. They should implement it with the typed IModifier<IEntity> and IEntity signatures. That keeps the overrides matching the generic listener interface and stops the build from failing or warning on them.

Right now ThirdStepListener overrides onModifierStarted and onModifierFinished as (IModifier, Object). The bodies cast the item to IEntity before handing off to onReturnStarted and startFinalMove. IEntityModifierListener is probably a specialisation of a generic modifier listener bound to IEntity. If so, the raw, Object-typed methods are not the typed overrides the interface expects, and @Override either fails or only works through raw-type erasure with warnings. The fix is to declare the parameters as IModifier<IEntity> and IEntity so each method matches the generic contract exactly.

I am leaving the existing (IEntity) casts in place. They are now redundant but harmless, and keeping them holds the change to the signatures alone. The First, Second and Final step listeners have the same pattern and need the identical edit, or the project still won't compile cleanly. The helpers onReturnStarted and startFinalMove still take pModifier. Their parameter types are not in view and still need a look, so I should confirm they accept IModifier<IEntity>. A build of the listener classes with @Override intact is the real check, plus a run of the modifier chain to confirm each step still triggers the next.